The cart screen's popup code is harder to read than it should be. Every view lookup carries a cast that adds nothing. The discounted-total calculation uses the vague locals `fValue` and `float1`. The transparent popup background is written as a bare `0`, which reads like a magic number.

I want this cleaned up so the next person can follow the price-detail and course-detail popups at a glance. It is part of a wider readability pass over the app's activities and fragments. Nothing the user sees should change: the same total, rounding, background and dimming.

The price-detail popup in `ShoppingCartActivity` inflates `pop_show_detail_layout` and pulls out a close icon and several `TextView`s, each with an explicit cast on `findViewById`. It then computes `totalCost / 100F*discount`, rounds it to two places with `BigDecimal` and `ROUND_HALF_UP`, and writes the result into `tvAllPrice`. The locals for that are `fValue` and `float1`, which say nothing about what they hold. The course-detail popup does the same kind of casting for its `XRichText`, text views, `BannerView` and close icon. Both popups set `new ColorDrawable(0)` as the background.

None of this is broken, but each piece costs the reader a moment. The casts are redundant as long as `findViewById` is the generic version. That is probably the case here, since other classes in the same pass drop the same casts, but I still need to check the compile SDK and support library level so the calls return the declared types without a cast. The number names hide intent: the first value is the discounted total, the second is that total rounded for display. The literal `0` is correct, because a fully transparent ARGB colour is zero, but `Color.TRANSPARENT` says the same thing in words. The existing comment above it already describes the background as transparent, so the code should match the comment.

I plan to drop the casts, rename the two locals to `discountedTotal` and `roundedTotal`, and use `Color.TRANSPARENT` with its import in both popups. I considered also rewriting the arithmetic, for example with explicit parentheses or doing the whole calculation in `BigDecimal` instead of building one from a double. That would change the path the value takes and could shift a rounded digit in some cases. That is outside a readability pass, so I keep `totalCost / 100F*discount`, the `BigDecimal(double)` constructor, the scale of 2 and `ROUND_HALF_UP` exactly as they are. I am also not renaming `ivColse` or the `iv_colse` ids. Those are tied to the layout resources, and renaming only the Java side would leave the two out of step.

On edge cases, `Color.TRANSPARENT` has the same value as `0`, so the drawable is identical. The outside-touch and touchable settings and the `AppUtil.setBackgroundAlpha(mContext, 0.5f)` dimming are untouched. So is the dismiss path that restores the alpha, which matters because the dimming relies on every close going through `dismiss()`. Removing a cast cannot change which view is found. It only fails to compile if `findViewById` is not the generic version, and the compiler will catch that. The `tvOffer` text with `"HKD "` and the `"HKD"` unit label stay as they are.

The same pass touches sibling classes in the same way. `RegisterActivity`, `MineFragment`, `MyWalletActivity` and `UpdateInformationActivity` get their casts dropped and one-letter or misspelled locals renamed, such as `b`, `my`, `iamge` and `email1`. `UpdateInformationActivity` also compares against `RESULT_OK` instead of `-1`. Those classes use `0x00000000` for the background, which is already explicit enough that I am not forcing a change there. Once everything compiles, I should search for leftover `ColorDrawable(0)` uses in the remaining files.

Since behaviour should be identical, a test should pin down outcomes, not the refactor. For given `totalCost` and `discount` inputs, the text in `tvAllPrice` should match what the current code produces, including a case where half-up rounding at the second decimal matters. Both popups should still show with a transparent background and dim the window to 0.5 alpha. Dismissing through the close icon should restore full opacity.